The share action factory is handed a diagnostics dependency where it actually needs something that turns files into shareable URIs. Because of this, building share actions for gallery items cannot get file URIs. Share actions should be built with a proper file-URI source so sharing media works as intended.

Right now the component wires `shareFileContentActionFactoryProvider` using `analyticsAgentProvider` and `diagnosticsProvider`. That means `ShareFileContentActionFactory` holds its `shareHelper` as a `Provider<Diagnostics>`. The field name says it is meant to be a share helper, but the type is a diagnostics object, which is probably the wrong dependency. I'm retyping the constructor, the field, and the Dagger factory's `newInstance` and `create` to take `Provider<FileUriProvider>`. The component then has to pass a matching provider. The factory passes providers rather than resolved values, so nothing is resolved until an action is built, and that laziness stays in place.

For the wiring, I plan to use a constructor reference, `FileUriProvider::new`, as the Provider. Each `get()` will build a fresh instance, so this only works if `FileUriProvider` has a no-arg constructor, which I still need to confirm. It also makes sense only if the object holds no state worth sharing, since nothing is scoped or cached. The alternative would be a dedicated binding in the graph, but that is heavier for a stateless helper.

`diagnosticsProvider` may still have other users in the component, so I won't remove it without checking. The class doc still mentions "analytics and diagnostics dependencies", and that wording probably needs updating. A test should build a share action and check that its URI helper is a `FileUriProvider`, not a diagnostics object.